Once a rider checks in by watering a tree in the tree-planting program, the reminders still behave as if they have never joined. The app goes on nudging them to join instead of moving on to check-in reminders. After a successful check-in, the reminders should switch over so the nudges fit where the rider actually is.

In the view model's watering flow, after the watering succeeds, the code clears the user-picked tree by setting repository.treeId to empty. It then finds the watered tree's index in trees and recomputes the tree info. Nothing there touches the reminder scheduling. The join reminder therefore stays as it was, even though a check-in proves the rider has joined. The natural hook is right after the reset, inside the success path. That way a failed call never flips the reminders, but an unknown target tree, which is only reported as a water error, still counts as a check-in.

I call ReminderScheduler.scheduler.enableReminders with ContextHolder.context, since the view model has no Context of its own. I'd rather not make it an AndroidViewModel. I still need to check that enableReminders chooses the check-in reminder over the join one, and that it is harmless to call on every watering. The stop after every tree is planted goes through AppPreferences.plantTreeAllDone, which the activity sets. A test should confirm that a successful watering enables reminders and a failed one does not.